Animation playback code calls AnimationPlayer through several different method names for the same jobs: loading a JSON animation and attaching it to a view. The player's API needs one consistent set of calls, and every caller, including the answer combo red-bag animation, should use it.

Today AnswerComboLayout builds mRedPgAnim with loadAsset("ag/redbag_first.json"), a repeat count of 1 and into(mComboOkLabelView), then plays it. When onLottieViewEnd fires, the listener builds a new AnimationPlayer that loads "ag/redbag_after.json" the same way, repeats it with ValueAnimator.INFINITE and plays it on the same label view. Other callers use load and bindView for the same steps, so the player offers overlapping names that mean the same thing. I am settling on setAnimation for the source and setTarget for the view, and renaming the calls here in place rather than keeping aliases. That way only one naming scheme is left to maintain.

This layout's behaviour has to stay the same. The first clip plays once, and the second loops indefinitely on mComboOkLabelView. The chained builder style still needs each setter to return the player. Other callers, such as TreasureChestManager, have to move over too, and the player itself probably needs checking so the old names go away cleanly. A test should confirm that the first asset plays once on the label, and that the end callback then starts the looping after-animation on the same view.